The fetching service is written against the old JRedisGraph package layout. It uses RedisGraph from the root package, Edge, Node and GraphEntity from the impl package, and reads properties through getPropertyMap(). We are moving to the newer JRedisGraph client, which has reorganised these classes and changed how entity properties are read, so this service no longer compiles against it. The service needs to build and behave as before on the new client: fetched nodes and edges should still be converted into our own node and edge objects with all of their properties.

Right now the service imports RedisGraph from com.redislabs.redisgraph and Edge/Node from com.redislabs.redisgraph.impl. The conversion helpers convertNode, convertEdge and convertEntity take com.redislabs.redisgraph.impl.GraphEntity. convertEntity walks getPropertyMap().values() and passes each property's name and value to addPropertyToEntity. In the newer client, RedisGraph lives under impl.api, and the entity classes live under graph_entities. Properties are reached by name rather than through a map of property objects. So the imports and the fully qualified parameter types all point at locations that no longer exist.

The fix is mostly mechanical: repoint the imports and the three qualified GraphEntity references to graph_entities. For the property walk, I'll iterate getEntityPropertyNames() and fetch each value with getProperty(name).getValue(). I could keep a map-based loop if the new API still offered one, but reading by name is the clean path. It keeps the same contract with addPropertyToEntity, which still receives a name and a raw value. Header, Record, ResultSet and Statistics keep their root-package imports. Other places that use the moved classes probably need the same treatment and still need a look.

A test should fetch a small graph with nodes and edges carrying several properties, including null or numeric values. It should check that every property ends up on the converted ZalmerioGraphNode or ZalmerioGraphEdge with the right name and value. It should also check that entities with no properties convert to empty objects without errors.